The instrumented tests find a dialog by grabbing whichever one Robolectric opened last. That breaks or misleads when another dialog pops up first or stays open. In "Today's orders" the test should fetch the menu dialog it means by its type and require that it is showing. This applies here and across the other test classes.

Right now TodayOrdersTest taps img_menu and reads recycler_menu from ShadowDialog.getLatestDialog(). That call hands back the most recent dialog of any kind, showing or not. If some other dialog opens in between, for example something triggered by availableOrders or a status popup after sign-in, findViewById on that dialog returns null. The menu lookup then fails far from where the real cause is. PaymentsTest already has a private helper that walks ShadowDialog.getShownDialogs() and matches on type and isShowing. Other tests now call shownDialog(type), which is probably the shared DriverApp/MapApp version of that helper.

So I ask for shownDialog(MenuDialog.class) and drop the ShadowDialog import. I still need to check that MenuDialog is imported in this test, or resolves from its package. The test should keep checking that the menu ends up with three rows and that the third one reads "Today's orders". After that it should click that row, with no other dialog getting in the way.